In the mail list, rows sometimes show the wrong message preview or avatar letter. When a mail has no message body or no sender name, its row keeps the text from whichever earlier mail used that recycled row. Such rows should show those fields empty.

In MailListAdapter's bind code, the subject is always set. The message preview (tvMsg) and the avatar letter (iconText) are only set when Utility.isValidString passes for mail.getMessage() and mail.getName(). RecyclerView reuses view holders, so if either check fails, the TextView keeps whatever a previously bound mail wrote into it. The result is stale previews and initials on rows that should have none.

The simplest fix is an else branch on each check that sets the view to an empty string, so every bind writes both fields. I could reset the views in onViewRecycled instead, but that would split the bind logic across two places. It also becomes easy to miss a field later. The binding code may have other conditional setters that leak in the same way, which is probably worth a look. A test should bind a holder to a mail with a message and name, then rebind it to one where both are null or empty. It should then assert that tvMsg and iconText are both empty.